The panel code sizes its square buttons with a private constant named just `S`. That single letter tells a reader nothing. It shows up in the layout maths, the wrap test, the hit test and the drawing calls, and a reader has to scroll back to the declaration every time to learn it means the 18 px slot size. Please give it a descriptive name so those expressions read on their own. The panel must behave exactly as before: the same button positions, the same wrapping, the same hover area and the same drawn squares.

Today the class declares `S = 18`, with a trailing comment explaining it is the slot size matching inventory slots. The rest of the class uses that bare letter. `layout` uses it to floor `maxX`, to start the bottom row at the screen height minus `MARGIN` and `S`, to advance `x` by `S` plus either `GAP` or `GROUP_GAP`, and in the wrap check `x + S > maxX`. `inside` builds its half-open 18×18 hit box from it. The render code passes it to the fill and outline calls. Beside `GAP`, `GROUP_GAP` and `MARGIN`, a one-letter name is the odd one out, and lines like `y -= S + GAP` read as puzzles.

I'm renaming it to `SLOT`. That matches the existing comment, and the comment can stay as it is. I considered `SIZE` or `BUTTON_SIZE`, but the point being made is that buttons share the inventory slot dimension, and `SLOT` says that while staying short enough for the arithmetic lines. I'm not introducing separate width and height constants. The buttons are square, and splitting the value would add a way for the hit area and the drawn square to drift apart. The value stays 18, and its `private static final` scope doesn't change.

The inline comments that quote the arithmetic need updating along with the code. The note "S + GAP = 20" in `layout` should refer to the new name so it doesn't point at something that no longer exists. The numbers in the comments (x = 4, 24, 44, 64, then 88 for the rain group) come from the unchanged values and stay correct. I still need to look over the rest of the file for any other use of `S`, such as tooltip placement or other geometry. Because the old name disappears entirely, the compiler will flag any reference I miss, so a partial rename can't build silently. The unclear-looking method names on the screen and graphics objects, like `f_96544_` and `m_280509_`, are out of scope here and stay untouched.

No behaviour should change, so a check should pin that down. `layout` should return the same position array for a given screen height and gui left, including the wrap point when a button would cross `maxX` and the minimum of one button per row when the GUI's left edge is near zero. `inside` should still accept `x` and `x + 17` and reject `x + 18` on both axes.